ButterKnife's one-tap-per-frame guard can be left switched off when an earlier test ends mid-frame. Today only the account tests reset it, so other Robolectric test classes can silently ignore clicks. Every test built on the shared test base should start with taps enabled.

Right now AccountSupport has its own @Before, enableTaps, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment on it gives the cause: ButterKnife accepts one tap per frame, and the flag stays off when a looper is dropped mid-frame. The flag is static, so it leaks from one test into the next. Only subclasses of AccountSupport get the reset. Any other test class on TestSupport can find its performClick calls ignored, depending on what ran before it.

I'm moving the reset into TestSupport.startServer, which already runs before every test. startServer then has to declare throws Exception, not IOException, because of the reflection calls. After that AccountSupport's own hook is redundant, so I'm removing it along with its Field, DebouncingOnClickListener and Before imports. A test for this should pin down that a click registers when the flag starts out false, in a test class that does not extend AccountSupport.